CollectionActivity is hard to read and carries dead code. A magic number sets the tab gravity, and a comment is needed to explain it. The page-change callbacks use meaningless parameter names like i, f and i2. The tab-icon loop counter is named tabIcon even though it is an index. The static ad-reload helper's parameter is named after an unrelated activity. There are also unused view lookups and a constructor call whose result is discarded. Clean this up so the code says what it means, with no change in behaviour, as part of a wider readability pass across the activities.

Right now initListener passes a literal 0 to tabLayout.setTabGravity and relies on a comment to say that 0 means TabLayout.GRAVITY_FILL. The ViewPager.OnPageChangeListener overrides take parameters named i, f and i2, so onPageSelected reads as tabArray[i] with nothing saying that i is a page position. In setupTabIcons the loop variable is called tabIcon, yet it indexes tabArray, tabIcons and getTabAt all at once. reloadInterstitialAd takes a CollectionActivity but names it frenchaiseLogoEditorActivity. None of these are bugs, but each one makes a reader stop and work out what is meant.

There is also code that does nothing. initView looks up iv_gallery and iv_more into the locals galleryImage and moreImage, which are never used again. setupViewPager runs new Collectionfargmnet() inside the loop and throws the instance away on the next line, where Collectionfargmnet.newInstance(i) builds the fragment that actually goes to the adapter. The stray construction is pure waste, and it could mislead someone into thinking two fragments per page are involved.

My approach is purely mechanical. I use the named constant TabLayout.GRAVITY_FILL and drop the comment that only existed to decode the 0. I rename the listener parameters to the names the ViewPager interface documents: state, position, positionOffset and positionOffsetPixels. I rename the loop index to position, matching onPageSelected, since both index tabArray the same way. The helper's parameter becomes collectionActivity. I could also have switched the deprecated setOnPageChangeListener to addOnPageChangeListener, as the full-screen idea activity already does. I'm leaving that alone because it changes registration semantics, and this pass should not change behaviour. The same goes for the Collectionfargmnet class name and loadInterstialAdFb, whose spelling is odd. Renaming them reaches into other files and callers, so they need a separate look.

Edge cases are few. Deleting the two findViewById calls has no effect, because the ids are still resolved elsewhere if needed and their results were unused here. Dropping the discarded constructor call is harmless only if Collectionfargmnet's constructor has no side effects; it is probably a plain fragment constructor, but I'll check before removing it. The setupViewPager loop bound of i <= 9 and the ordering comments about setupViewPager, setupWithViewPager and setupTabIcons stay exactly as they are. The same sweep covers sibling activities with matching tidy-ups, such as listener parameter names, ad-reload helper parameter names, Intent constants and unused locals, so the codebase ends up consistent.

Since behaviour should not change, any test should pin down the existing behaviour. The tab layout should still fill its width. There should still be one tab per page, each with its custom view set from tabArray and tabIcons. Selecting page n should still set tv_title to tabArray[n]. A quick instrumentation check that swipes through the pages and compares the title, plus a successful build, is enough to confirm the refactor.